Two list behaviours need to be locked down by the anecdote list tests, because a regression in either would be visible to users at once. First, the favorites tab must keep its list unchanged after the user pages away to the first tab and comes back. A rebuilt or reloaded page must not come back empty, reordered or duplicated. Second, when one anecdote among several new rows for today is marked read, only that row may leave the first tab's list. The other rows must stay on screen in their original order.

The favorites test in AnecdoteListsTest stores three liked anecdotes, stops the server, launches the activity and checks the rows of tab 2 once. That only covers the first render. The risky path is a page being torn down and rebuilt, or refreshed, after the user leaves it. So I keep the launched AnecdoteActivity in a variable and assert the expected list. Then I call setCurrentItem on the pager for tab 0 and then tab 2, calling Screen.settle after each, and assert the same list again. Jumping all the way to the first tab is probably far enough for the pager to drop the favorites page, though I should check its offscreen limit. Because the server is stopped, the rows can only come from the local store, so any difference points at the page's own state handling.

For reading, I want a test that does not depend on network data. With the server stopped, I take the RecyclerView of tab 0, cast its adapter to AnecdoteSectionAdapter and feed it three new anecdotes for today() through addAnecdotes. After settling, I call activity.onRead on the middle one with false, then settle again. A likely failure is that the whole day's block is cleared or rebuilt instead of just the one row being dropped.

The test reads the body TextView of each visible child and expects exactly "a" and "c". It starts at child 1, on the assumption that child 0 is the day header, and that assumption needs to hold. It also relies on all three rows fitting on screen. The new TextView import and the adapter import support this. Alongside this, the main screen test should confirm that a missing older day (404) stops loading at three headers and leaves tab 0 selected.